When a CameraEngineImpl is built with only a Context, it has no lifecycle owner, and the caller has no way to get at the preview view it builds. So the camera preview cannot be put on screen from that path. Callers need to reach the preview container so they can add it to their own layout.

The Context-only constructor calls CameraEventUtils.onCameraPreviewInit(false), creates a CameraV1Engine and builds a FrameLayout that holds the preview. getPreview() is private, so a caller on this no-lifecycle path can drive onResume, onPause and onDestroy but cannot attach the preview to any view tree. I could have the engine attach itself to some parent it is handed, but the class already keeps the FrameLayout and has a getter for it. Making getPreview() public is the smallest change and leaves placing it in the layout to the caller. This matches how that path already leaves lifecycle calls to the caller.

I also extend the constructor comment to say the caller must attach getPreview() as well as drive the lifecycle. A test should check that getPreview() returns a non-null FrameLayout that can be added to a parent.